When an API request gets an HTTP response other than 200 or 201, the request returns no data, stays in the Pending state and posts no message. Callers waiting on it cannot tell that it failed. Such responses should mark the request as Failed and post the usual failure message (1002), naming the status code and the request URL.

In downloadResponseInputStream the status becomes Pending once execute returns. Only a 200 or 201 response with a non-null content stream moves it to Success. Any other code falls through the status check with no else branch, so the method returns null and leaves the status at Pending. The only failure path is the IOException handler, which sets kESAPIRequestFailed and probably reports through downloadAndParseFailed. The comment in the parse step also says failure messages come only from the download exception handlers.

I plan to add an else branch on the response-code check. It sets kESAPIRequestFailed and calls downloadAndParseFailed with a formatted message holding responseStatus and _requestUrl. It passes null for the exception, since none was thrown. I am reusing downloadAndParseFailed instead of adding a separate notification so observers get the same message 1002 as on an IOException; I should confirm that it accepts a null cause. The method's doc comment and the comment in the parse step both need updating so they match. A test should return a code such as 404 or 500 and check that the stream is null, the status is Failed, and one failure message is posted with that code and URL. It should also check that a 200 response with content still ends in Success.